When deleting a class notice, the row disappears from the list right away. If the server then rejects the delete, the row stays gone, and the screen no longer matches what is stored. A failed delete should bring the notice back into view.

The delete path sends deleteClazzNotice through HttpConnectService, then removes the row from mNoticeList at once, pushes the list to mMessageAdapter and resets mStartIdx from the new size. When the reply comes back, the handler only acts on success, where it shows the toast from the ClazzNotices body. On a failed reply nothing touches the list, so the optimistically removed row stays hidden even though it still exists on the server.

I could keep the removed item and its position around and reinsert it on failure. But calling refresh() in the else branch of checkGetSuccess is simpler and also correct if other rows changed meanwhile, so I prefer it. The comment above the removal needs updating: it currently says the reply on 8 or 9 only hides the overlay and shows a toast. I should check that the failure message also lands in this handler and that refresh() resets paging state. A test should fail the delete and confirm the row reappears, and confirm a successful delete still only toasts.